The icon-loading utility class in the toolbar package is called IconLoader2. The name says nothing about what the class is for and reads like a leftover copy of IconLoader. It should have a name that describes its role. Every place that loads icons or reads its flag through it should keep working the same way.

Right now this file imports com.alvino.toolbar.IconLoader2 and calls IconLoader2.loadIcon to build the static primaryIcon and secondaryIcon. The secondaryIcon is passed into firstAction. Other classes depend on the same class. Some use loadIcon, ProfileNode uses load, ExplainToolBar reads controlFlag, and ObjectExplorerNode2 refers to it by its fully qualified name. Nothing about loading is wrong. The problem is only the name. I'm renaming the class to ModuleIconLoader. I'm not merging it into IconLoader, because several files already use both classes side by side and they probably load icons from different places.

Since this is only a rename, call sites just switch to the new class name. Arguments, flags and method names stay the same. I need to update every import and every fully qualified reference, including the ones in files not covered here. The class itself has to be renamed too. A build is the main check. A simple test that the class initialises and that primaryIcon and secondaryIcon are non-null would confirm nothing broke.